The account test helper that picks a city in the city picker only finds a row that is already drawn on the first screen. The picker now lists the full city database grouped by letters, so many domestic cities sit further down the list. The helper then wrongly switches to the 国际城市 tab and fails. It should find any city, domestic or abroad, wherever it sits in the list.

Today `answerCity` in `AccountTestSupport` opens the picker and waits for "北京". It then asks `ApplyLogin.shown(root, name)`. If that returns null, it presses "国际城市", and then it taps the name. This works only while the wanted city is drawn without scrolling. With the picker now filled from the city database, grouped by letters, a city lower in the alphabet is simply off screen. The helper then takes it for a foreign city, switches tabs, and the press fails. Switching to search instead would avoid scrolling, but it would test a different path. The helper's contract is a tap on the row, and the new picker test already covers search. So I reuse `CityListReplace2Test.scrollTo`, which swipes the `list_cyclerview` up half a screen at a time until the row is drawn or the end is reached (null).

If the first scroll comes back null, I press the international tab. I call `idle()` so the tab's list settles, then scroll again on the same RecyclerView. That probably holds both tabs, but I should check. I leave the second result unchecked so that `press` reports a missing city itself. I still need to confirm that `scrollTo` is public and static and that `RecyclerView` is imported here. Existing account tests that pick both near and far cities should pin this behaviour.